FlowUseCase does not actually run its flow on the coroutine context it is given. The flow comes back unchanged, so work runs on the collector's context. The class also uses unclear type names. Flows should run on the configured context, IO by default.

Right now execute builds the flow with buildFlow, passes it and the context to xf.d_2.i, throws away what that call returns, and returns the original flow. Applying a context to a flow gives back a new flow, so the configured context never takes effect. The default context comes from uf.u0_2.b() and the return type is xf.b_2, and both names are unclear. I will use the standard Flow type, default the context to Dispatchers.IO to match SuspendableUseCase, and return result.flowOn(context). If the context is null, the flow should come back untouched.

Because the abstract buildFlow signature changes to Flow<T>, every subclass has to switch to that type, and their imports probably need a check too. A test should check three things. With a context set, upstream emissions run on that dispatcher. With null, no dispatcher shift happens. Each invoke builds a fresh flow from its own params.